The test for the flight screen's "more" popup switches the camera to video by clicking through the mode popup inline, and a new video-error popup test needs the same steps. The test also leaves a fake drone frame set in FunctionHelper when it ends. That frame stays in place for later tests, so their outcome can depend on test order.

Right now the test closes the more popup and feeds FunctionHelper.onFrame a 64×36 bitmap. It then clicks btn_camera_mode and reaches into the latest Robolectric popup window for btn_camera_mode_video. That needs RuntimeEnvironment just for this step. The new VoideErrorPopupTest must flip the same button before it shoots. Copying the two clicks would give two places to fix if the popup ever changes. So I am moving them into MenuRig as videoMode(Activity), next to the other flight-screen helpers, and calling it from both tests. The RuntimeEnvironment import in this file then goes away.

The other problem is cleanup. The test sets a frame and never clears it. The error-popup test depends on there being no picture at first, so that the first recording fails. A frame left behind by this test could silently break it. I will end the test with FunctionHelper.onFrame(null), the same way the new test does. The check after the change is that MorePopupTest still passes. It should still see Flip and Music dimmed while recording and reverse enabled afterwards. The new test must also pass whichever one runs first.